The out-connect platform's payment flow query request cannot be sent through the platform API client today, unlike the direct-connect trade requests. The same holds for the refund, refund query, order file and large file download requests. Callers need to run a flow query with an order amount and page number. Parameter checking has to accept those numeric fields rather than fail on them.

Right now `CcbWlOrderQueryRequest` is a plain class with no base type, so the client's `execute(request, definition)` has nothing to bind it to a response type or to the platform's API definition enum. I'll make it extend `CcbPayBizRequest<CcbWlOrderQueryResponse, CcbWlptApiDefinitionEnum>`. The sibling platform requests (refund, refund query, order file, large file download) each get the same treatment with their own response types. That lets a caller write `client.execute(request, CcbWlptApiDefinitionEnum.TRADE_QUERY)` and get a typed response back.

Once validation is switched on with `checkParam`, the `money` and `page` fields would break. They carry Hibernate's `@Length`, which only applies to character sequences. On a `BigDecimal` or `Integer`, the validator probably refuses to validate rather than checking anything. `@Digits` fits numeric types, so I'll use integer 18 with fraction 2 for `money`, and integer 10 with fraction 0 for `page`. I'll also fix the `page` message, which wrongly names `norderby`. A test should run a flow query with money `12.50` and page `1` against the stub with checking on. It should assert a success return code and that the record's order and payment money come back intact. Refund and the other requests need similar end-to-end tests.